The call tab does not deal properly with partial permissions. If the camera is granted but the microphone is not, the tab never asks for the microphone. After a permission prompt it looks only at the camera answer, so a refused microphone still starts the local stream. Both permissions should be asked for whenever either is missing, and no stream should start unless both are granted. Otherwise the user sees the "no permission" toast. Also, if the tab is destroyed while an incoming call rings, the ringtone and the blinking card should stop.

When the own peer id arrives, F_Top_Call asks for CAMERA and RECORD_AUDIO only if both are denied, because the two checks are joined with &&. A user who granted the camera but not the microphone is therefore never prompted, and startLocalStream runs without audio permission. The request-code-0 branch of onRequestPermissionsResult then checks only grantResults[0], which is CAMERA by the order of the request array. A refused microphone still starts the stream. I'll change the check to || so that either missing permission triggers the request. The result branch will require at least two results, with both granted, before calling startLocalStream. Anything less falls through to the existing toast "パーミッションがありません".

For the ringing problem, onDestroy currently goes straight to destroyPeer. Whatever callstate does to stop mRingtone and the blinking card probably only runs on a state change, so destroying the tab mid-ring leaves the ringtone playing. Setting _callState to TERMINATED and passing it through callstate before destroyPeer reuses the same teardown a normal hang-up gets. I'd rather do that than stop each piece by hand.

In CallJobsTest I'll add a case that denies only RECORD_AUDIO and starts the tab. It checks that a request with code 0 was made, then answers with camera granted and microphone refused. It asserts that _localStream stays null and the toast appears, which needs assertNull imported. The ringing test will keep a reference to the ringtone, pause, stop and destroy the activity, and idle the main looper for a second. Then it asserts the ringtone is no longer playing.